Several fixed sizes in the game engine are written as bare numbers even though named limits for the same things sit right beside them: the hero arrays, the per-frame actor buffers, the global variable and task tables, the count of spare run-time actor slots, and the actor count check. If a limit is ever changed, the bare numbers will silently disagree with it and arrays, loops and slot checks will drift apart. Every one of these places should follow its named limit, so one edit updates them all, while the game behaves exactly as it does today.

The engine already declares named limits: MAX_NUM_HERO is 4, MAX_NUM_EXTEND_ACTOR is 20, MAX_NUM_ACTOR is 124, COUNT_SYSTEM_VARIATE is 100 and COUNT_SYSTEM_TASK is 50. Yet heros, herosBaseInfo and herosProperty are allocated with a literal 4, systemVariates with 100, systemTasks and systemTasksActorIDs with 50, and actorShells and actorInScreen with 120. The loader checks actorCount against a literal 124, reserves spare slots with a literal 20 after setting pExtendActor, and getActorNear both clears its two buffers in a loop bounded by 120 and drops flag-256 objects only when actorID is at least objList.length minus 20. Today the numbers happen to agree, so nothing misbehaves, but the constants and the literals are two sources of truth.

The real hazard is the pairing between places. The spare-slot reservation and the flag-256 check in getActorNear must use the same count, or run-time objects get cleared from the wrong slots or not at all; the comment above the reservation even says so. Likewise the clearing loop in getActorNear must have the same bound as the length of actorShells and actorInScreen, or it either leaves stale entries or runs past the end. Tying both sides of each pair to one name removes that risk.

For the 120 I use MAX_NUM_ACTOR_ACTIVE. Before relying on it I still need to confirm it is declared in this class and equals 120; if it is missing or differs, the change either fails to compile or quietly alters buffer sizes. I prefer it over MAX_NUM_ACTOR, because 124 is a different number and swapping it in would change sizes, and over reading actorShells.length in the loop, because a single named limit keeps the allocation and the loop visibly tied to the same meaning. The constants are short and byte, which work as array sizes and in the compound addition to actorCount without casts.

The check against MAX_NUM_ACTOR still has an empty body. I only swap the literal; deciding what should happen when a level has too many actors is a separate question and out of scope here. Other bare 4s, 20s or 120s elsewhere in the class may refer to these same limits, and those are worth a look, but I don't want to rename a literal that only coincidentally shares a value.

A test should pin down that behaviour is unchanged: the hero arrays keep length 4, the system tables keep 100 and 50, the actor buffers keep 120, objList ends up exactly 20 slots longer than the loaded actor count with pExtendActor at the first spare slot, and getActorNear removes flag-256 objects only from those spare slots while leaving a flag-256 object in an ordinary slot in place.